Element tests such as the sub-layout, map and web-view tests each build their fixture by hand-writing a full `<page id="p" name="1">…</page>` wrapper around the elements under test. They then go through a single helper that both parses the issue and renders a page by index. This repeats the same page boilerplate in every test and ties parsing to displaying. Tests should state only the elements they care about and get a one-page document from that. Showing a page should work from a page the test fetches from the document itself, so the two steps stay separate and reusable.

Right now SubLayoutTest keeps a PAGE constant that opens with `<page id="p" name="1">` and closes with `</page>`, with the subLayout and its two markers in between. It hands that to `ElementPages.parse(activity, folder.getRoot(), PAGE)` and then calls `ElementPages.show(activity, document, 0)` to get the rendered page, from which it pulls the "story" child. MapElementTest and LEWebViewTest follow the same pattern. The page wrapper is pure boilerplate, and every test repeats it. The helper's show method also takes the document and an index, so it quietly decides which page to fetch and how.

I'm splitting this in two. One helper, SampleIssue, builds a one-page issue from an element fragment through `parseOnePage(activity, root, elements)`. The other, Pages, just displays a page object it is given. Tests then fetch the page explicitly with `document.getPage(activity, 0, 0)`, the same call the reader itself would make. I could have kept ElementPages and only added a variant that wraps fragments. But then parsing and showing would still sit in one class, and the index-based show would keep hiding the getPage call. Separating them lets future tests build multi-page issues or show a page they got some other way.

In SubLayoutTest the constant becomes ELEMENTS and holds only the subLayout markup. The inner `<page id="sp" ...>` inside `<pages>` must stay, because that page belongs to the sub-layout, not the outer wrapper. Only the outermost page tags go. The closing string drops just the final `</page>`. SampleIssue probably supplies the outer page id and name itself. I still need to check that the "story" id and the marker lookups don't depend on the outer page being called "p". The other element tests and the old ElementPages helper also need migrating or removing.

The tests keep asserting the same behaviour. The sub-layout is found by id, scrolls its inner page, and fires its top and bottom markers after the looper idles. Keeping those assertions unchanged shows that parsing a bare fragment gives the same page as the hand-wrapped one.